Request-building code in the API client still adds some parameters through an unclear one-letter method, `a(...)`, while others use `params(...)`. The chains read inconsistently and the intent is hard to follow. Every request parameter should be added the same readable way, with no change to what gets sent.

In `ApiClient`, `registerTokenWithExtra` builds a POST to "/user/registerToken". It uses `params` for deviceCode, extra and extraInfo but `a` for the int values appid and bind. `sendPushToken` does the same for platform. The split seems to follow value type: ints go through `a`, strings through `params`. That makes the builder chains uneven and the `a` calls opaque. I plan to call `params` for every argument, including the int ones. This assumes the request builder has a `params` overload that accepts an int. The same rewrite is happening across many callers, along with `OkGo.a`/`OkGo.b` becoming `get`/`post`, which points that way, but I should still confirm the overload exists before relying on it.

I prefer this over converting ints with `String.valueOf`, since that would add noise at every call site. The rewrite changes naming only. Field names and values, including the `bind ? 1 : 0` mapping, should stay exactly as they are. A test should check that registerToken sends appid, bind as 0 or 1, and the timeouts, and that pushToken sends platform=2.